Screens built on ScreenScaffold have no place to put content that stays below the body, such as a form's pair of buttons under the scrolling area. Every caller must also spell out every argument, including the background, loading, padding and scroll flags that are nearly always the usual values. On top of that, the navigation parameter accepts only a host controller, which is narrower than some callers need. The wanted outcome is a scaffold that can hold an optional bottom slot, needs only what a screen actually changes, and accepts any navigation controller.

Today ScreenScaffold builds a Column that fills the screen with the packed background colour. It draws the TopBar when showTopBar is set and topBarOptions is non-null, and after the divider and progress bar it places topContent and content in the remaining height. Nothing comes after that inner area, so a footer would have to go inside content, where it scrolls with the body or gets centred along with it. Every parameter is required, and navController is typed as NavHostController even though TopBar only needs navigation.

I'll add an optional footer lambda as the last parameter and call it inside the Column after the content block, only when it is non-null. That keeps it out of the padded, scrollable and centred area. I'll also give defaults to modifier and to everything from background to topContent. background defaults to the theme's LocalAppColors background converted to the packed Long, contentColor, padding and topContent default to null, showTopBar defaults to true, and the other flags to false. That matches what the doc comment will now say: left out, the background is the theme's and the top bar shows. I'll widen navController to NavController, which a NavHostController still satisfies, so existing callers keep compiling. TopBar's signature needs a look to be sure it accepts the wider type. viewModel stays required and unused.

Because content now sits before footer, a trailing lambda binds to footer rather than content, so callers that pass both should name them. A test should check that the footer renders below the content and outside the scroll region, and that nothing extra appears when footer is null. It should also confirm that leaving out background gives the theme colour and that the top bar still shows by default.